The network info report labels a value "Subnet Mask", but what it prints is the DHCP server's address, so the mask is wrong. Also, the block that lists the WIFI IP reads the Wi-Fi connection info even when the app lacks the Wi-Fi state permission, which can fail. The report should show the real netmask and still produce output without that permission.

In the DHCP section, the "Subnet Mask" line passes dhcpInfo.serverAddress to intToIpString. It is a copy-paste slip: the server address is already reported elsewhere, and the mask lives in dhcpInfo.netmask. intToIpString already does the low-byte-first conversion, so swapping the field is all that's needed. Further down, the second block calls wifiManager.connectionInfo.ipAddress with no guard. Getting connection info needs ACCESS_WIFI_STATE, and without it the call probably throws or returns junk, which would break the whole report.

I'll wrap only the formatted IP append in a ContextCompat.checkSelfPermission check against Manifest.permission.ACCESS_WIFI_STATE. The newline stays outside the check so the layout holds when the IP is missing and appendAllInterfaceAddresses still runs. I should make sure the Manifest, PackageManager and ContextCompat imports exist. The earlier DHCP block reads connectionInfo too, and I still need to check whether it is already guarded. Tests should pin the netmask showing under "Subnet Mask" and the report still being built with the permission denied.